The back-work screen's click handler does not build against the current project. It imports a `runtime.Intrinsics` helper and calls members on `BackWorkActivity` that it no longer provides. The scan button and the clear-work-order button must keep working: one starts scanning and the other resets the chosen work order.

Today `BackWorkClickListener` switches on `mode`. Mode 0 reads `BackWorkActivity.DEFAULT_VALUE` and then calls the static `BaseScanActivity.launchScan(activity, null, 1, null)` form. Every other mode reads the same constant and calls `getViewModel().setValue(null)`. The constant is never used. Its only purpose is probably to force a class load, so I can drop it. The static launcher with its mask-style arguments and the generic `setValue` do not fit the activity's current API. The `runtime.Intrinsics` import also points at a helper the project is dropping in favour of the real `kotlin.jvm.internal.Intrinsics`.

My plan is to call `launchScan(null)` directly on the activity and `setWorkOrder(null)` on the view model, and to keep the null-parameter checks. I still need to check that `BackWorkActivity` exposes `launchScan` and that its view model has `setWorkOrder`. The sibling handlers are getting the same import switch, so they should stay consistent with this one. A test should confirm that mode 0 starts a scan and that any other mode clears the work order to null.